Placement fetches in PlacementsHandler each wait on their own for the mediation configuration to load and for the adapters to be made before they start. That duplicates a gate the SDK's start already provides (MediationManager's mediationStarted), and it makes fetchPlacement's behaviour and documentation differ from how callers actually sequence requests. The wanted outcome is that fetchPlacement starts the request right away and relies on callers having waited for the SDK's start, while still reporting a failure to start through the returned future and logging it.

Today fetchPlacement builds a SettableFuture and hangs a listener on mediationConfig.loadedFuture. If loading fails, it sets that error on the result. Otherwise it hangs a second listener on adapterPool.adaptersFuture and ignores that future's outcome. Inside it, it calls startRequest, forwards the inner future into the result with FutureUtils.forward on executorService, and catches any exception from startRequest to log it and fail the result. So every fetch repeats a wait that the SDK's start, mediationStarted, already represents. Callers are meant to wait for that start anyway, so the chaining is redundant. It also hops threads twice and adds a wrapper future for each request.

I'll make fetchPlacement call startRequest directly and return its future as is. I'll keep the try/catch so a synchronous throw still becomes a failed SettableFuture with the same "PlacementsHandler - the request of placement … failed" log line rather than escaping to the caller. That fits the file's existing style and keeps the returned-future contract. Once FutureUtils is no longer used I'll drop its import. I'll update the KDoc to say the caller waits for mediationStarted, and remove the claim that the future fails when the configuration can't load, because that path no longer exists here.

One edge: startRequest now runs on the caller's thread, not on executorService. I need to check whether anything in startRequest assumes it runs on that executor. I also need to confirm that every caller of fetchPlacement really waits for mediationStarted. A test should cover two things. First, fetchPlacement returns the request's future without waiting on loadedFuture or adaptersFuture. Second, an exception thrown while starting yields a future that fails with that exception.